When the video info request on the video detail screen fails, the non-cancelable loading dialog stays up until the fragment is destroyed. The user cannot dismiss it with back or an outside tap, so the screen stays blocked. Separately, videos with more views than fit in an int break the view count display. Integer.valueOf throws on such counts, so popular videos cannot show their totals. The dialog should go away whether or not a response arrives, and view counts in the billions should show with grouped digits.

Right now parseResponse in Videodetaildatafragment calls loadingDialog.hide() only inside the responseBody != null branch. On a failed fetch the body is null and nothing hides the dialog. Because it is non-cancelable in onCreateView, the user is stuck behind it until onDestroy dismisses it. The fix is to hide the dialog at the top of parseResponse, before the null check, so every outcome clears it. I'd rather not add a separate failure callback or make the dialog cancelable. The null-body path already comes back through parseResponse, and keeping the dialog non-cancelable still keeps stray taps from reaching half-loaded views. The comment in onCreateView also needs updating, since it still says the dialog waits for a non-null response.

The view count problem comes from parsing getviewCount() with Integer.valueOf into an int formattedCount. Counts above the int range throw. Switching to a long with Long.valueOf covers any realistic count, and DecimalFormat with "#,###,###" already formats longs, still grouping in threes. The same int parsing sits in Daily_ChannelHomefragment for dailyViewsTotal and in DailyDetailPagetabfragment for views_total and ownervideos_total, so those should move to long together. DailyDetailPagetabfragment also passes a possibly null description to Html.fromHtml, which is worth guarding with an empty string.

For tests, the first case runs with the network offline: open VideoDetailActivity, wait for the loads, and assert the latest dialog is not showing. The second case serves a video whose view count is in the billions and checks the grouped text ends in " views".